The conversation row binding only accepts a variable when the id is the hardcoded literal 3. If the generated binding ids change, setting the conversation on the row quietly fails and the row shows nothing. The row should accept the conversation by its proper binding id.

Right now RowConversationBindingImpl.setVariable compares the incoming variableId against the literal 3, with a comment claiming that is the conversation's binding id. Callers that set the variable through the generic path pass the id from the generated BR class. If BR.conversation isn't 3, the check fails and setConversation is never called. setVariable then probably returns false and the row stays unbound. This is fragile, because BR ids are reassigned whenever variables are added or renamed anywhere in the module.

The fix is to compare against BR.conversation and import pt.fenbevio.cdup.BR next to the existing R import. I'll drop the stale comment. I'm not looking up the current number and hardcoding it again, because that would just move the problem. The same literal appears in the outgoing message binding, which also uses BR.conversation, and in the incoming message binding, which uses BR.message, so those need the same treatment. A test should call setVariable(BR.conversation, item) on the row binding, check that it returns true and that the conversation is set, and check that an unrelated id returns false.